Screens that handle a failed request read the failure's numeric state through different field names (code, errorCode, errorType, type). The error class is also imported from inside the request package. Callers should use a single agreed field and import path, so the no-network and retry checks behave the same everywhere.

In the address screen, onDataRequestError calls request.showError(error) and then branches on error.code. A value of 3 shows the no-network empty view, 7 calls loadAddresses(), and anything else shows the empty view with no message. Other screens read the same state through code, errorCode, errorType or type. RequestError is moving out of the request.error package into com.lordavik.salary.error, with errorState as its one state field. Every caller has to update its import and its field reference, or it won't compile.

I'm keeping each screen's branching exactly as it is, with the same numbers and the same actions, and changing only the field name and the import. I'm not remapping codes or adding named constants, because that would change behaviour I can't verify from here. The files still need a project-wide search for any remaining old field names or old imports. A test should check that state 3 still produces the no-network view and that 7 still reloads the addresses.